The trip-details screen (XingChengDetailsActivity) talks to the event bus through short calls whose meaning is unclear, and it does not reliably receive its own events. Reloading a trip should pause a running track playback. Opening the parking-record screen should hand over the parking data. The screen should use the standard greenrobot EventBus calls, like the other screens being moved over.

Right now the activity builds mMHandler in its setup and then goes straight on to hiding myLayout. Nothing near there subscribes the activity to the bus, yet onDestroy calls EventBus.c().t(this). The reload path posts MessageEvent(1002) via EventBus.c().l, and the comment says that pauses playback through onMessageEvent. If the activity probably never registers, that subscriber never fires, and a running playback keeps going over a cleared map. I'll register right after creating mMHandler, guarded by isRegistered so a repeated init can't throw. I'll unregister in onDestroy with getDefault().unregister and post 1002 with a plain post.

The tv_tcjl click sends mtingche and then calls TingCheActivity.goToPage. That subscriber doesn't exist yet when the event goes out, so a normal post would be lost. It has to be postSticky, and TingCheActivity probably needs a sticky subscription, which I still need to check. My_Add_CarActivity and the new screens move to getDefault() the same way. A test should check that reloading a trip pauses playback, that the parking screen gets the data, and that nothing is still registered after the activity is destroyed.